When a live chat has messages, the top bar's share button skips straight to the link share sheet with every message included. There is no way to choose which messages to share, and no way to share them as an image. Tapping share should instead start message selection with all messages chosen, and show a share bar offering a link or an image of the selected messages.

Right now the share button's onClick walks the live chat's message list, keeps the id of each jg.a_2 message in a LinkedHashSet, and calls live.openShareSheet with a ShareSelection of those ids. Every message is always shared, and nothing lets the user narrow the set or choose an image. The button is only built when there is a current session id and the list is non-empty, and that condition should stay as it is.

I'll stop building the ids here and hand the click to the share page's model through live.shareModel().onAction(new sheets.ToggleAction(true)). The model then turns on selection with all of the chat's messages chosen. Collecting ids and opening the link sheet moves into the model, so the share bar's "create link" path can use only the selected ids rather than every message. For this to work, the chat page has to render the share bar alongside the share preview, so the composition that draws SharePreview also needs to call ShareBar. A test should check that tapping share moves the selection state to an active selection holding every message id and leaves the link sheet closed. It should also check that "create link" then opens the sheet with only the chosen messages and clears the selection.